The Gson DTOs import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). This hides what the annotation does and makes the models harder to read and search. They should use the plain SerializedName name, with the JSON mapping left exactly as it is.

FaqDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its nine nullable constructor properties. Some are renamed: cdate maps to date, about_lk to aboutLk, resource_uri to resourceUri. The alias has no purpose, and the same pattern runs through the other DTOs, such as CitesDto, CitiesDto, OptionsDto and LinkStatus. So I'll drop the alias in the import and write @SerializedName at every use site in each of those files, and also in the files not listed here.

Only the annotation name changes. Every key string stays the same, and so do the property types and defaults. That keeps FaqDto() valid and leaves its JSON mapping as it is. Where a file uses the @field: use-site target, as CitiesDto and SystemOnTest do, I keep the target and swap only the name. I still need to search for any leftover b_2 reference so the build doesn't break. A useful test parses a JSON sample with the cdate and about_lk keys into FaqDto and checks that date and aboutLk are filled.